The blood pressure distribution chart plots the wrong data. Each point uses the reading's sequence position and its diastolic value, yet the chart's axes are labelled diastolic on X and systolic on Y. Each dot should sit at its diastolic/systolic pair so the distribution reads correctly.

In the loop over readings, temp4 builds each entry for sbLine4, the distribution series, as positon, then current.getDiastolic(), then the dot colour and a size of 4. The distribution chart is drawn with chartStyle1, whose axis labels name systolic for Y and diastolic for X. So today the X value is the reading's position, a running index, and the Y value is the diastolic value. Both disagree with the labels, and systolic never appears in this series. The fix is to emit current.getDiastolic() as X and current.getSystolic() as Y.

I keep the colour and size fields as they are. I don't swap the axis labels instead, because a scatter of diastolic against systolic is the point of a distribution chart, and a position index belongs to the time-based series. positon is probably still needed by the other series, so I leave it alone. A test should check that each sbLine4 entry begins with the reading's diastolic and then its systolic value.